The beneficiary adapter in the money-transfer screen stores its request values under names that do not match what callers actually pass in. The constructor's parameters and the public fields read like agent, session, client and secret-key values, but the strings arriving in those positions are really the sender's mobile, transaction mode, device info, user name and a token. The listeners that read these fields are just as confusing; one even calls the MPIN field an amount input. I want the names to say what each value is, so transfer and delete requests can be read and checked, with no change to what gets sent.

Right now the adapter holds agentId, sessionId, userId, clientId, secretKey, checksum and mobileNumber. The constructor takes eight strings after the context, activity and list. The one called operatorCode is accepted and thrown away. The balance transfer sends agentId in two positions, sessionId after the beneficiary id, mobileNumber before the second agentId, and clientId after "MONEY". PayClickListener overwrites checksum from userId and secretKey before getMpin. The delete listener sends userId, agentId, sessionId, accountId, clientId and the current checksum.

The trouble is naming, not wiring. The callers fill each slot with a sender mobile, a transaction mode, a user id, a user name, a device id, device info, a checksum and an FCM token, in that order. So the adapter's field names describe the wrong things. I'll rename them to senderMobile, txnMode, userName, deviceInfo and fcmToken, and rename the constructor parameters the same way. The unused one becomes deviceId and is still not stored. I could reorder the parameters or regroup the values, but that would touch every construction site and risk swapping two strings silently, since they all share one type. A pure rename keeps every position, and so every request, exactly as it is.

The same names have to follow into the readers. DeleteBeneficiaryClickListener and PayClickListener both reach into the adapter's public fields. PayClickListener's EditText holds the MPIN, so it becomes mpinInput. BeneficiaryPayClickListener and MpinVerifyClickListener pass their own sender mobile down the chain, although the adapter already holds one. They also don't pass a bank name, which the transfer call needs. I'll drop the first and add the second there, and I still need to check where those listeners are built. The quirks stay as they are: senderMobile goes in two slots, deviceId is dropped, and checksum is overwritten before every transfer.

A test should build the adapter with eight distinct strings. It should then check that each position of billavenueBalanceTransfer and billavenueDeleteBeneficiary receives the same constructor argument as before. It should also check that the checksum sent is the one PayClickListener just recomputed, not the constructor value.